In UserRelationshipView, the private method that registers the view on EventBus is named hideLoading, which says nothing about what it does. It hides no loading state, so readers of the attach logic and the detach comment are misled. Its name should describe the EventBus registration it performs.

The method currently called hideLoading only checks EventBus.getDefault().isRegistered(this) and registers the view if it is not already registered. That guard exists because EventBus rejects double registration. The comment at the call site already says it "registers the view on EventBus". The comment in onDetachedFromWindow pairs unregisterEventBus with "the registration in hideLoading". The name is simply wrong, and anyone scanning the lifecycle code would expect a UI change there. I'll rename it to registerEventBus so it mirrors unregisterEventBus, which makes the attach/detach pairing readable.

The method is private, so the call site and the onDetachedFromWindow comment are probably the only places that refer to it. I'll update both. I should still search the file for any other references to hideLoading before finishing. Behaviour is unchanged: same guard, same registration. No new test is needed beyond confirming that the view still receives events while attached and stops receiving them after detach.